When saving a user account locally, the database transaction is left open if anything between starting it and committing it throws an exception. This applies both to the normal save and to the sync-save path. A failed save should not leave the database stuck mid-transaction, so later reads and writes can keep working. The transaction must always be closed, whether the save succeeds or fails.

Both the user-save method and saveSyncAccount call db.beginTransaction(), then run queryByName and either an insert or an update through execSQL. They mark success and only then call db.endTransaction(). If queryByName or execSQL throws, for example on a constraint error or a bad argument, control skips endTransaction entirely. The database connection is then left inside an open transaction. Later work on that handle probably blocks or joins the dangling transaction.

The standard Android fix is to wrap everything after beginTransaction in try and put endTransaction in finally. I keep setTransactionSuccessful at the end of the try block, so an exception rolls back and a normal run commits. I could catch and log the exception instead, but that would hide failures from callers. I leave the exception propagating and only guarantee cleanup. Other DAOs that use the same pattern probably need the same treatment and still need a look. A test should force execSQL or the query to throw and check that the transaction is no longer open afterwards and that nothing was written.